When editing an existing activity, the lines (routes) that the activity already uses are sometimes not shown as selected in the line picker. It depends on which of two network responses arrives first. Editing should reliably show all of the activity's current lines as preselected, so users don't lose or have to re-pick them.

Two requests start from onCreate. One is the line list, which builds the HuoDongLinesAdapter and, in edit mode (id not empty), marks entries whose id is in listId. The other is toGetDetail, which fills listId and the part text view from the activity's detail. If the detail response arrives after the line list, listId is still empty when the adapter is built. Nothing marks the lines afterwards, so the picker shows no selection. That is a race between the two callbacks.

I'll keep the existing marking in the line-list callback and also mark in toGetDetail after listId is filled, but only when adapter is non-null. That way whichever response lands second does the selection. I'm not chaining the requests, because that would delay the screen. The detail path rebuilds mSelectedView from adapter.getCount() and getItem(j).getId(), then calls setSelectedList. I'll also update the comment. A test should cover both arrival orders and check that the same indices end up selected either way.